In DialogPriceDetail, the code that sets up the price-detail bottom sheet's window keeps its Window in a local called window1. The numeric suffix hints at a second window that does not exist, which makes the setup harder to read. Give it a plain name and leave the behaviour exactly as it is.

The setup block calls dialog.getWindow() and stores the result in window1. It then takes the decor view and zeroes its padding, and gives the window a transparent background. It sets the layout params' width and height to MATCH_PARENT and applies them, then sets gravity to BOTTOM. The suffix "1" suggests a second window in that scope, but only one is used, so I am renaming it to window.

This is a pure rename. Every use of the local in the block has to change together: getDecorView, setBackgroundDrawableResource, getAttributes, setAttributes and setGravity. No other name in that block is called window, so nothing gets shadowed, though the rest of the class still needs a quick check for a field of that name. The calls and their order stay the same, so the sheet should still fill the screen and sit at the bottom. A test would only need to confirm that the dialog still lays out that way.